The pull-to-refresh paging helper that many activities and fragments use is named GcXRefreshViewUtil$. A name ending in a dollar sign is hard to read, hard to search for, and easy to confuse with Java's naming for nested classes. It should have a clear, descriptive name that says the helper handles paged loading, and every screen that uses it should refer to it by that name. Paging behaviour should stay exactly as it is.

In this activity, `gcXRefreshViewUtil` is declared as the raw type GcXRefreshViewUtil$. It is built with the diamond form from `mxrv_Class`, the activity as listener, and `adapter_tclass`. The nearby comment says the helper owns paging: it calls onRefreshLoad with the page index and appends each result to the adapter. That behaviour is fine. The problem is the type name. It is unclear why it ends in "$", and the suffix makes the class look like a compiler-generated nested type. Grepping for it is also awkward. I'll call it GcPagedXRefreshViewUtil because paging is what sets it apart from the other xRefreshViewUtil pieces, such as GcXRefreshMode and OnRefreshViewLintener.

Java has no type alias. Keeping the old class and adding a subclass under the new name would leave two names in use, so a straight rename is cleaner. The helper class itself has to be renamed. Every caller needs its import, field type and constructor updated, and that includes other activities and fragments besides this one. Both constructor shapes have to keep resolving: the three-argument form and the one that takes a GcXRefreshMode such as TopRefresh. I'm keeping the field name `gcXRefreshViewUtil` and its raw declared type to limit churn. The check is that the whole project compiles with no remaining reference to the old name. On a few screens, refresh, load-more and `initEmptyView` should still behave the same.